Null checks across the app go through several separate helper classes named Checks, imported from different packages (common, util, checks), each with its own method names. BarcodeDialogFragment uses the one from common. The codebase should use a single standard null-check facility everywhere, so that behaviour and naming are consistent. This also lets the scattered duplicate helpers be dropped.

In BarcodeDialogFragment, the codeImage view is checked with common.Checks.checkExpression before ViewUtils.setVisible. That happens in both the success branch and the WriterException branch. Other classes do the same job with util.Checks or checks.Checks, under names such as checkExpression, checkParameter, checkNotNull and checkNotNullExpressionValue. Having several look-alike helpers is the problem. I'm replacing all of them with kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter and checkNotNull map directly onto the existing calls and probably come from the Kotlin runtime the project already depends on. I'm keeping the "codeImage" label string so any failure message still names the view. Control flow stays the same: the image is shown on success and hidden on WriterException.

The same swap is needed in the basket, card entry and location classes, and probably in other places too. For each, the old import goes and the Intrinsics import comes in. A test should confirm the dialog still shows codeImage when generation works and hides it when WriterException is thrown. It should also confirm a null argument still fails early with the parameter name in the message.